LanDiscovery can only be set up with a MyMainActivity, which ties LAN device discovery to that one screen. Other screens, such as the new file-share home screen, need to start discovery too. Discovery should work from any Android context.

At present the constructor and the static initialize method both take a MyMainActivity and keep it in the activity field. As far as I can tell, LanDiscovery only needs a Context from it, to get the Wi-Fi multicast lock. I want to confirm that nothing else calls activity-specific methods through that field. Since the field is only used as a context, I'm widening the parameter and field type to android.content.Context and dropping the MyMainActivity import. I'm keeping the field name activity so the rest of the class doesn't need to change. A comment on the field will say that the home screen passes itself.

Because initialize only stores the context the first time, whichever screen calls it first keeps its reference. An application context would avoid holding a screen, but I'm leaving callers free to choose. Existing callers that pass MyMainActivity still compile, since an activity is a Context. A test should check that initialize accepts a plain Context, returns the same instance on later calls, and can still take the multicast lock.